The toolbar title field in UnivActivity and SpeActivity has the cryptic name `TVT`, which says nothing about what it holds. Tests read this field directly to check the screen titles. Give it a descriptive name so the activities and their tests read clearly.

Right now UnivActivity keeps a package-visible `TextView TVT`. In onCreate it binds it to `R.id.toolbar_title`, applies the Droid Arabic Kufi Bold typeface, and sets the text "الجامعات". SpeActivity has the same field for the same purpose, titled "التخصصات". The name is unclear, and since UnivActivityTest and SpeActivityTest read `activity.TVT` to check the title, the unclear name leaks into the tests too.

I'll rename the field to `toolbarTitle` in both activities, which matches the view id it binds. It stays a package-visible field rather than a local variable or private member, because the tests reach it directly. Behaviour doesn't change: same view lookup, typeface and title text. The rename has to land in both tests in the same step, or they won't compile. Their existing title assertions ("الجامعات" and "التخصصات") then check that the rename is complete. Any other references to `TVT` elsewhere in the project still need a look.